The settings screen hides the battery icon by comparing the battery level against a bare 255. That value is the marker for "battery not read yet." The check should use the project's shared name for that marker, so the screen keeps working if the marker's value or meaning changes.

In IxrovikSettings the battery Image is drawn only when state.batteryLevel is not 255. A `when` then maps 0–1 to the empty red drawable, 2 to low, 3–5 to green, and anything else to the disabled icon. The 255 is a magic number. The comment explains it only as "hides the icon," not as the "not yet read" sentinel. The IxrovikInfo model in the settings package appears to already expose that sentinel as notReadBattery, so this screen and the model can drift apart.

I'll import IxrovikInfo and compare against IxrovikInfo.notReadBattery instead of the literal. I'll also reword the comment so it names the not-read marker and still notes its value of 255. The mapping of the remaining values stays as it is. The constant's type should probably be checked so the inequality keeps comparing the same kind of value as batteryLevel. A UI test should confirm that no battery image appears when the level equals the marker, and that 0, 2, 4 and an out-of-range value each still show the right drawable.